The shared test helper for tapping list rows only accepts a ListView. The new tests for the post-car flow and the gallery screens need to tap items in GridViews, and today they cannot reuse the helper. The tap helper should work for both lists and grids.

Today the base test class has a static tapItem that takes a ListView. It waits until the list has more children than the position, then calls performItemClick with that child, the position and getItemIdAtPosition. The brand, model and variant steps of the add-to-stock flow fill a GridView, so the tests for those steps cannot pass it to this helper. Every call the helper makes (getChildCount, getChildAt, performItemClick, getItemIdAtPosition) is available on AbsListView, the common parent of ListView and GridView. Widening the parameter type to AbsListView is enough. I don't need a second overload, and I don't need to copy the logic into each test.

Existing callers that pass a ListView still compile without edits. The import moves from ListView to AbsListView, and the Javadoc should say "list or grid". The wait checks getChildCount, which only counts laid-out children, so it is still an index into visible children. That holds only while the first visible item is position 0, just as it did before. The new grid-picking test should confirm that tapping position 2 on the brand grid opens the model step with the correct brand.